When I'm riding with the app tracking, my stored goals aren't checked. A distance or calorie goal I cross during the ride gets no alert, and finishing the ride doesn't tell me a workout-count goal was met. Goals seem to be reported only outside of recording. I'd like the recording service to notice goals as the ride progresses, and again once the ride is saved. It should show the goal notification and play a tone the moment a goal is reached.

Right now GPSService records segments, points and the saved workout, but it never touches the goal machinery. It has no tracker of its own. So progress on the stored goals (distance, calories, number of rides since each goal's start ID) is only ever evaluated elsewhere, and nothing fires while a ride is live. I'll give the service a public goalTracker field. I'll create it when the ride starts, next to where serviceState becomes 2, and kick off a GoalAlertThread with code 0 so the newest stored goals load off the main thread. Then I'll call checkGoalProgress with distanceKm, caloriesKcal and activeMillis converted to minutes right after each addSegment. That call sits inside the branch that only runs when there is a previous location and the ride isn't auto-paused, so stationary or paused fixes don't re-check. After the workout is inserted and the database closed, checkGoalsReached counts the newly saved ride toward workout-count goals. The ordering matters there: if the check ran before the insert, the ride wouldn't be counted.

Loading is asynchronous, so early segments may be checked against empty slots. That's acceptable, since already-done totals are loaded with the goals. The test waits for goalCount to become non-zero for the same reason. GoalTracker also needs its notification built with NotificationCompat.Builder so a Robolectric test can read notification 124's content text. The test should insert a one-ride goal, feed a short ride past a small distance goal, and assert that both the distance message and, after STOP, the workouts message appear.